This wallet-withdrawal screen pulls its helpers from two packages: some from `support` and some from `app.support`. The helper code is being consolidated into `app.support`, and the old font holder and request-builder classes now carry different names there. Until the screen is updated it imports types that no longer exist in the old package, so it does not build. I want it to compile against the consolidated package and keep exactly the same look and the same request. Other activities that use these helpers need the same treatment.

Right now the activity imports ActivityHelper, DeviceInfo, DialogFactory, FontHolder, MessageListener, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor and UiHelper from the bare `support` package. BankSelectListener2, RequestTask, TranTypeDialogListener and TransferTypeClickListener already come from `app.support`. In onCreate, after ButterKnife binds the views, it applies FontHolder.typeface to the title, the wallet, amount, remarks, transaction type, transfer type and account fields, and the submit button. Three alert builders do the same for the custom title TextView they create. On submit it hides the keyboard and builds a RequestBuilder through createRequest. When the network check passes, it hands RequestBuilder.toJson(params) to the RequestTask; when it fails, it shows a network alert.

The build problem is the split itself. Once the helpers sit in one package, with the shared typeface holder now called AppState and the JSON request map now called JsonMap, every `support.` import in this file refers to something that has moved. That means the fix is mostly mechanical. Each `support.X` import moves to `app.support.X`. FontHolder is replaced by AppState and RequestBuilder by JsonMap. The type of the local params variable follows, along with the static toJson call.

I considered leaving thin forwarding classes in the old package so this activity could stay as it is. That would keep two names alive for the same thing, which is the confusion the consolidation is meant to remove, so I'd rather update the callers directly. I also thought about folding the repeated setTypeface calls and the three identical custom-title blocks into a helper. I'm leaving that for later so this stays a pure rename and is easy to review.

Some things need care. The field name passed to setTypeface has to stay `typeface` on AppState, and it has to hold the same Typeface instance that FontHolder did. If something else initialises it, such as application start-up, that code probably needs to write to AppState as well, and I'll need to check. The return type of DialogFactory.createRequest has to become JsonMap, or the assignment to params will not compile. JsonMap.toJson must produce the same string RequestBuilder.toJson did, so that the server receives an unchanged payload. The already-imported RequestTask has to keep accepting that string. I'll leave the StringDecryptor calls and their numeric arguments alone.

Other activities use the same helpers and have to move together, or the project stays broken. SendMoneyActivity, LoanApprovalConfirmation and LoanRequestConfirmation all import from `support` in the same way. Some of them also call PrefsUtils.getRequestSuffix, which in the consolidated PrefsUtils is getStoredValue105. SendMoneyActivity also switches PaymentTypeClickListener to PaymentTypeClickListener2. I'll search the whole project for remaining `support.` imports and for any FontHolder or RequestBuilder references, including comments that name those classes, so that nothing points at the old package.

Testing is mostly compile-level, since behaviour should not change. Beyond a clean build, a useful check is that JsonMap.toJson gives the same JSON as before for a map holding the amount entry that createRequest and this screen add. On the device, the screen should render with the custom font on all bound views and on the three dialog titles. With no connection, the network alert should appear and no task should start. With a connection, the request should reach onResult2 on this activity as before.